The read-aloud service misbehaves on older devices and with short or unusual articles. On Android versions before 8.0 it relies on focus calls that only exist from 8.0 on, and the pause notification does not appear there. An article shorter than the first spoken chunk, or a first sentence with no '。', crashes it. A text whose length is an exact multiple of the chunk size gets an extra empty chunk. Files and sessions are left open, and stopping from the button path can fail. Playback should work on older devices and for any article length, and clean up after itself.

Audio focus is the clearest break. requestAudioFocus always builds an AudioFocusRequest and passes it to audioManager.requestAudioFocus, and both exist only from API 26. Below that the call fails before playback starts. I want a version branch. From API 26 the code keeps building and storing the request exactly as now. Below it, the code asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with afChangeListener. removeAudioFocus has to mirror this. On old devices mAudioFocusRequest stays null, so the existing null-guarded abandon never runs. An else branch, only for SDK below O, abandons focus for the listener. The gainResult == 1 check then works the same on both paths.

The notification has two faults. setCategory receives Notification.EXTRA_MEDIA_SESSION, which is an extras key and not a category, so CATEGORY_TRANSPORT is the right value. The MediaStyle is built from mediaSession.getSessionToken(). The platform session the service sets up is probably mediaSessionNew, and I still need to confirm which session initMediaSession actually fills on each path. Wrapping mediaSessionNew's token with MediaSessionCompat.Token.fromToken gives the compat style a real session token. A Robolectric test should fake SDK_INT as N_MR1, tap the popup's pause, and expect exactly one notification posted.

The text handling has three edge cases. The header comparison in the post-loading loop uses substring(0, indexOf("。")). When there is no '。', indexOf returns -1 and the call throws. split("。", -1)[0] gives the text before the first '。', or the whole string when there is none. The comparison also looks wrong: completeText is probably already stripped of markup, while the new header is taken from raw returnContent(). Running the new side through stripHtml makes both sides the same kind of text. Next, in the bag split, maxPage is length / speakTextCount + 1, which adds an empty trailing bag whenever the length divides evenly. A ceiling division avoids that and still gives one bag for any non-empty text. Finally, the first synthesized chunk is text.substring(startPos, TTS_INIT_STRING_TEXT_COUNT), which throws when the text is shorter than 50. Capping the end at text.length() fixes it, and I'll update the field's comment to say "or the whole text when shorter". A test should feed the platform engine path a short two-sentence text, with a Cantonese voice made available.

For leaks, the loop in the completion handler opens a FileInputStream per audio file only to log available() and never closes it. Each one should be closed straight after logging. onDestroy currently only logs. It should call stopMediaPlayerCompletely so the call listener, receivers and engines get torn down even when the service is destroyed without an explicit stop. It should then release mediaSessionNew if that is non-null. I need to check that stopMediaPlayerCompletely tolerates a second call when a stop already happened.

register_playNewAudio registers only the media-button receiver. Per its comment, though, stopMediaPlayerCompletely unregisters the becoming-noisy receiver on this path. Unregistering a receiver that was never registered throws, so this path should register the becoming-noisy receiver too, right after the media-button one and inside the same try. I could instead guard the unregister, but registering keeps the headphone-unplug behaviour on this path, which the other path presumably already has.

I am keeping each fix local rather than raising minSdk or rewriting the chunking. The existing licence-refusal binding test must keep passing. The test helper that opens post 104 and taps the speaker can be shared by the new tests.